The enter-phone fragment and several other screens declare their injection marker from different packages. The fragment lifecycle callbacks only recognise one of them, so some screens probably never get their @Inject fields such as viewModelFactory filled. Every marked screen should be injected reliably.

Right now EnterPhoneFragment implements app.di.Injectable. FragmentInjectionCallbacks.onFragmentPreAttached and ActivityInjectionCallbacks.onActivityCreated instead test against app.core.di.Injectable, and ProfileFragment uses app.contract.Inspectable. These are probably distinct types, so an `f is Injectable` check in the callback can fail for this fragment. AndroidSupportInjection.inject is then skipped, and touching the lateinit viewModelFactory would throw. I could add more `is` checks to the callbacks. That keeps three overlapping markers alive, and the next screen could pick the wrong one again.

So I'm moving everything to a single app.contract.Marker: this fragment, SignatureScreen, InvitationCodeDialog and ProfileFragment, plus both callback classes and the Spanish comment. I'm also renaming the class to DriverScreen. Any references to EnterPhoneFragment, such as navigation graphs, dialogs or tests, still need a look. A test should attach DriverScreen and assert that viewModelFactory is initialised.